The square and topic list adapters and holders look up their views through `R.ViewIds` instead of the standard generated view-id class `R.id`. That reference probably doesn't resolve, which breaks the build. The recommended-topic list should compile and bind again as before: title, cycling background, and click through to topic details.

In `ReTopicAdapter`, `convert` reads `tv_topic_title`, `iv_topic_bg` and `cl_main` from `ViewIds`, imported as `com.yy.leopard.R.ViewIds`. The other square adapters and the head holder use the same pattern, either through that import or as `R.ViewIds.*`. The layouts probably declare these as ordinary `@+id` entries, so the right source is `R.id`. I could keep a `ViewIds` alias, but `R` is generated code, and any alias would just duplicate `R.id` and might not compile. So I point every lookup at `R.id` and drop the nested import. `com.yy.leopard.R` is already imported here, so nothing else is needed in this file. In `SquareListPicAdapter` the `ViewIds` import goes but no `R` import is visible, so I still need to check that `R` resolves there.

Behaviour otherwise stays the same. The title is prefixed with "#", the background comes from `res[getLayoutPosition() % res.length]`, and the click handler and tracking calls are unchanged. Other files that still reference `R.ViewIds` need the same treatment. A test should confirm the module compiles, and that a bound item shows the title and a background chosen by position modulo the array length.